HideWhenObstructedFrameLayout's onMeasure passes bare integers to setVisibility and MeasureSpec.makeMeasureSpec, such as 0, 4 and 1073741824. A reader cannot tell what these mean without looking them up, so the hide-when-obstructed logic is hard to check. The calls should use the framework's named constants, with behavior left exactly as it is. Related UI classes should get the same cleanup.

Today onMeasure measures normally and calls setVisibility(0) while the root view is not yet laid out. It also does this when the visible frame's height over the root height is at least visibilityMinFraction. When that ratio is below the fraction, it calls setVisibility(4) and sets a measured dimension built from makeMeasureSpec(0, 1073741824) in both directions. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.MeasureSpec.EXACTLY. I will replace each literal with its constant. The values are identical, so there is no change at runtime. I am not introducing local aliases or helpers: the framework names already say what the values mean, and they are what other Android code expects. The comments already refer to EXACTLY and to invisibility.

I will leave the measure logic alone, including the fact that a hidden view passes spec values, not plain sizes, to setMeasuredDimension. This is a readability pass, not a fix, so tests only need to confirm that visibility and measured size are unchanged in the three paths: root not laid out, ratio below the threshold, and ratio at or above it. The same substitution applies to the sibling views that also call setVisibility with 0, 4 or 8. Some of those sites, like the image visibility call in EosUiAccessoryView, probably still need a look.